On the home screen, the message tab can be made the visible tab while the pager has destroyed its view, with the view built again afterwards. After that, the tab should behave as normal: pulling to refresh loads new alarms and lists them. Right now that sequence probably leaves the list unable to load, or fails outright.

I think MessageFragment reacts to becoming the visible tab, probably through a visibility hint or a loaded flag, by reaching for its views and starting a load. When the pager calls that while the view is detached, there is no view to work with. Either the call fails, or it records the load as done so it never runs again. Once attach rebuilds the view, the refresh layout and list are new objects that nothing has wired up or filled. Skipping the call when the view is null would avoid a crash but would silently drop the load. I would rather record that a load is owed and carry it out once the view exists again. I also need the refresh listener to be bound to whichever view is current.

The same detach/attach pattern is being exercised for the device tab and the person centre, so those fragments probably need the same care. I still need to check them. The test should pin the exact sequence against a real support FragmentManager. It waits for the first load to finish, then detaches the tab, clicks the message tab while it is detached, and attaches it again. Next it tampers with a lock to raise an alarm, pulls to refresh, and waits for exactly one row.